If the bottom-sheet menu on the main screen is open when the activity is recreated, for example on rotation or another configuration change, it should not come back. Today there is a risk that the sheet fragment is restored along with the recreated activity, leaving a stale menu over the new screen that may not be wired to the new activity. After recreation the main screen should come back with the sheet closed and no leftover sheet fragment. A regression test should lock this behaviour in.

The menu tests open the sheet by clicking the ImageButton child of the BottomAppBar, the navigation icon, and then idling. After that they treat the last fragment in the supportFragmentManager as the sheet, a MainBottomSheetMenuFragment whose view is a NavigationView. The fragment manager probably saves and restores that fragment on recreation, as it does any added fragment, unless the code stops it. The restored sheet would then come back holding its old state, and whatever connected its item picks to the old activity would probably be lost. I still need to check how MainActivity adds and listens to the sheet, and decide whether to dismiss it while state is saved or drop it when the activity is created again.

In the test class I first pull the "click the bar's navigation button and idle" steps out of pick into a helper that takes an activity. Then pick and the new test can both use it. pick stays tied to the shared main activity, but the new test needs its own ActivityController so it can call recreate(), and that is why the helper takes the activity as an argument.

The test sets up the database with faces and builds MainActivity through Robolectric.buildActivity(...).setup(). It idles for 500 so that startup settles before the click, because an early click could race with the layout, though I have not checked that. Next it opens the sheet, recreates, idles, and asserts that the new activity's fragment manager holds no MainBottomSheetMenuFragment. I use none { it is ... } and not a check on the last fragment, because other fragments may be present after recreation.